The search-bar text watcher helper lives inside the recent-wallpaper fragment. So the category screens reach into an unrelated fragment for it, and the chapter list and favourites screens still write out empty beforeTextChanged/afterTextChanged methods. One shared helper that every search screen uses is wanted, without coupling screens to that fragment.

Right now ActivityWallpaperByCategory and FragmentWallpaperCategory attach their search listener with new FragmentRecentWallpaper.SearchWatcher(). That is an abstract static nested class implementing TextWatcher with empty beforeTextChanged and afterTextChanged. ActivityChapterList and FragmentKomikFavourite don't use it at all. They implement TextWatcher directly with the same two empty methods. The helper isn't part of FragmentRecentWallpaper's job. It only sits there because it was written there first, so other screens import a fragment just to get a listener.

I'll move it out to a standalone abstract SearchWatcher in the utils package, next to the other shared helpers like RecyclerViewDecoration. Then I'll delete the nested class and switch all four screens to it. Keeping the nested class as an alias would keep the coupling, so I'm not doing that. In this activity the import of FragmentRecentWallpaper goes away. The onTextChanged body that calls adapterWallpaperByCategory.filter stays as it is, so filtering behaves exactly the same. In the other files, the Editable and TextWatcher imports that become unused need removing. A quick test should confirm that typing in each search bar still filters its list.